Users cannot switch to a community in another city. They need a screen listing cities from the bundled city database, with the current city on top and a letter index, and choosing a city should show that city's communities. This needs the database location set up when the app starts.

Right now MainApplication's onCreate initializes ImageLoader and EntityCacheManager and nothing else. The new city-switching screen loads cities through DBManager.initCityDatabase and then queries the city table. That DBManager probably copies the bundled city_name.db into a folder given by AppConstants.databasePath, and nothing sets that path today. I set it once at startup, using the parent folder of getDatabasePath("city_name.db") with a trailing slash, so the copy goes to the app's own database directory. I'd rather do this than hardcode a /data/data path, because the value comes from the platform and can't go stale.

It has to be set before any activity touches DBManager, and Application.onCreate runs first. I still need to check how DBManager joins the path and the file name, whether it expects the trailing slash, and whether it creates the folder if it is missing. A test should confirm the copied file ends up under getDatabasePath and that the city query returns rows on first launch.